The fragments that navigate through the TinyBus `MainEntity` pass bare numeric indexes such as 1, 2, 3, 5 and 12 to say which fragment to show. Each list fragment also hardcodes a page size of 5. These magic numbers are repeated across many files. Renumbering a fragment or changing the page size means hunting down every copy, and a single missed one quietly routes to the wrong screen. The values should be defined once, in one shared place.

In MainFragment, tapping a shop builds a `MainEntity` for `shopGoodListFragment` with index 2. Tapping a function entry sends index 1 for the shop list. Paging uses `limit = 5`. The same literals show up in ShopListFragment, SearchShopListFragment, ConvenienceListFragment, ShopGoodListFragment, SpecialOfferListFragment, ReturnOrderListFragment and AddressManageFragment, along with 3, 5, 12 and the `ComeFromEntity` flag 9. The receiver, probably MainActivity, maps these ints to fragments. Nothing ties a sender's literal to the receiver's switch, so the numbers only agree by convention. I'll add named constants to the existing `ProPerty` class in the `Conf` package and reference them everywhere: SHOP_LIST_FRAGMENT_NUM, SHOP_GOOD_LIST_FRAGMENT_NUM, SHOP_GOOD_DETAIL_FRAGMENT_NUM, ADDR_UPDATE_DEL_NUM, RETURN_ORDER_DETAIL_FRAGMENT_NUM, ADDR_MANAGE_FRAGMENT_NUM and LIMIT. An enum would be more type-safe, but it would force changes to `MainEntity.setIndex` and to the receiver. Int constants keep those signatures the same.

Behaviour has to stay identical, so each constant must carry the exact value it replaces. Index 2 and index 3 map to different fragments and must not be merged. The receiving dispatch code should also move to these same constants, and I'll check it for any other literals. Comments that still say "index 2" or "5 shops each" may go out of date, but they are still accurate for now. A test should assert the constant values and confirm that tapping each list routes to the same fragment as before.